Calls into the image viewer from the publish-image click handler use the unclear one-letter methods `a` (to apply a config) and `c` (to open the viewer). The viewer's API now exposes readable names for these, `apply` and `show`. The click handler should call them by those names so it compiles and stays readable.

When an image is clicked, the handler builds a viewer config through a long chain of terse calls on `com.transferee.b.m.a()`. It sets the position, the source views, the image list, a placeholder drawable and a loader. It passes the result to `owner.transferee.a(...)`, then calls `.c()` on what comes back to open the viewer. That only happens when `owner.listener` is non-null. The viewer class is having its entry points renamed to `apply` and `show`, so this call site has to move with it or it stops compiling. Keeping the old one-letter names as aliases is another route, but it would keep two spellings of the same behaviour. I'd rather switch the callers.

I'm only renaming the two methods on the viewer itself. The builder chain keeps its letter names for now, and the null-listener guard stays. Any other callers of the old `a`/`c` on the viewer probably need the same rename, and that still needs a look. A test should click an image with a listener set and check the viewer opens at the clicked position. It should also check that nothing opens when the listener is null.